The IDFA login loader still reads the server's "greeting_message" by calling GreetingMailStatus through its old `factory` entry point. That model now builds statuses through its nested factory class, so the loader no longer compiles. It needs to parse the greeting the same way as before, against the current API.

The loader checks whether "greeting_message" is null. If it is, it falls back to a default status. Otherwise it tries to read the value as a JSONArray, and on a JSONException it reads it as a JSONObject. Every step goes through `GreetingMailStatus.factory`, which the reworked model no longer offers. The model now has a static nested `GreetingFactory` with static `fromJsonArray`, `fromJsonObject` and `createDefault`, so the fix is to call those directly. I keep the array-then-object fallback and the null branch as they are, because the server evidently sends either shape. `fromJsonArray` already returns the default for an empty array or a non-object first entry, so I need no extra guard here.

Other callers of the old accessor probably need the same update. For example, SearchFragment now uses `getCurrent`. A test should feed an array, a bare object, an empty array and a null value. It should check that id, message, status and reason map correctly, with the default coming back for the empty and null cases.